On the send-money status screen, the Done and ticket-status taps are handled by anonymous inline lambdas, unlike the other screens being reworked. These handlers should go through the same named, indexed click-listener pattern, so every screen dispatches clicks the same way. Behaviour must not change.

Right now `setClickListeners` wires `tvDone` to a lambda that calls `requireActivity().onBackPressed()` and `tvTicketStatus` to a lambda that calls `launchBottomTrackComplaint()`. The MPIN bottom sheet and the recent-transactions adapter are moving to a per-class listener built with the owner and an index, which forwards to `@JvmStatic` companion functions. I want this fragment to match. I'll move the two bodies into `onDoneClicked` and `onTrackComplaintClicked` in a companion object, each taking the fragment and the clicked `View`. I'll pass `SendMoneyStatusFragmentClickListener(this, 0)` and `(this, 1)`. The companion can still reach the private `launchBottomTrackComplaint` because it sits inside the class.

`txtVwNeedHelp` and `llShare` go through `setClickListener` instead, so I'll leave them alone. The listener class has to exist and must map index 0 to Done and index 1 to track-complaint. A swapped index would break the screen without any compile error. A test should tap `tvDone` and check that back navigation happens. It should also tap `tvTicketStatus` and check that the track-complaint sheet opens.